The test host can only bring up the app by blocking until the connection service reports ready. That makes it impossible to test situations where the service is not connected at first, such as starting with no network connectivity. Tests need a way to launch an already set-up user into the map without waiting for a successful connection. The existing wait-for-ready behaviour must stay available to current tests.

Today the Host helper's connect stores the intro flag and the login preferences and creates the service. It binds to the service locally through IConnectionService.Stub.asInterface on onBind(null), sets up GameActivity, and then runs until the status reads 9 or 10000 ms pass. Every test that uses it therefore needs a reachable server and a working network. A test that switches connectivity off before launch, then checks that the status sits at an intermediate value until a CONNECTIVITY_ACTION broadcast, cannot use it: the blocking wait is baked in.

I'll split it. A new start(name, mode) does the preference setup, creates the service and returns the set-up activity controller. It no longer throws Exception, since nothing in it waits. connect calls start and then waits on status(binder()) == 9. I'm dropping the local binder variable in favour of the binder() accessor, so tests and connect bind the same way. That assumes binder() wraps the service's onBind the same way; I still need to check that. Existing callers of connect keep their behaviour. The new connectivity test should confirm that status is 3 after start and a plain run, and that it reaches 9 after the broadcast.